Creating a new topic whose name contains a symbol such as "#" (for example "C#") does not work. After it is picked from the offered list, it never shows up among the chosen topics. Topic names with symbols should behave exactly like plain ones.

In the "200" branch of this loader, `HTBean` is built by running `gson.fromJson` over `bean.getData().toString()`. The data is untyped, probably a map that Gson produced, so its `toString` gives key=value text rather than JSON. Gson can sometimes read that leniently, which is why plain names seem to work. But "#" likely starts a comment in lenient parsing, so a name like "C#…" is cut off or fails. Commas, equals signs or braces in a name could probably break it too.

The other loaders already turn the data back into JSON with `gson.toJson` and then read it as the target type, so I'll do the same here rather than make `BaseBean` typed, which would touch far more code. With `toJson`, a null data field becomes "null" and parses to a null `HTBean` instead of throwing. What the stream does with a null return still needs a look. A UI test should create a "C#" topic with a unique suffix and check that it appears in the chosen-topics area.